The EventBus message ids are bare numbers scattered across several screens. The comment dialog checks for 8001, and the add-comment dialog posts 8001. Nothing ties these literals together, so a typo or renumbering quietly stops the comment list from refreshing. Every sender and receiver should refer to the same readable, named id.

Right now ReadCommentDialog's onEvent compares message.getMsgId() against the literal 8001, and a comment next to it explains what the number means. The add-comment dialog posts new EventBusMessage(8001, null) after a successful send. The only thing linking the two is that they happen to use the same number. MyFragment (2004, 2006, 2007) and HandPickFragment (9001, 9002) follow the same pattern. I'll give these ids named constants on EventBusMessage, such as SEND_COMMENTS. Then the poster and this dialog reference one definition instead of matching numbers by hand. The reload and the removeStickyEvent call stay exactly as they are.

While I'm in this file, I'll rename the click listener's pst parameter to position so the comments.get(position) lookup reads clearly. The other files are getting a similar cleanup with generic subscribers. Every remaining literal use of these ids has to move to the constants. A check worth keeping: posting SEND_COMMENTS still triggers loadComments.